Each outfit-category load builds its own network request queue, and every RequestManager caller gets a fresh manager with its own queue and cache. A load for one tab can finish after the user has switched tabs and replace the grid with the wrong items. A failed load shows nothing. Loads should share one app-wide queue. A new tab should cancel the earlier tab's load, and a failed load should clear the grid and tell the user.

Right now, RequestManager.getInstance builds a new RequestManager on every call, so callers share no queue or cache. WomanSuitCategaryActivity.loadCategories sidesteps it by calling Volley.newRequestQueue(this) for every single request. That ties each queue to the activity, and there is no handle for cancelling an earlier load. Its error listener is empty. I want getInstance to lazily build one manager on con.getApplicationContext(), so the queue is shared and does not hold an activity. The activity then tags its requests with a constant, cancels that tag, and adds the new request through addToRequestQueue. On error it clears categoryItems, notifies the adapter if one exists, and shows a toast.

In the launch test I want to pin down that the queue from the splash activity and the queue from the application are the same object. Other callers of getInstance may have relied on getting a fresh instance, so they probably need a look.